EXEC/CALL, DELETE and UPDATE each repeat the same few lines that read the target name and fail with "statement ended prematurely". The copies can drift apart. Every statement should read its target one way, keeping each statement's own wording ("procedure name" vs "table name") in the error.

Right now ExecStatement calls ParseRules.parseTableName, checks for a null name, throws "Expected procedure name but statement ended prematurely.", then copies the name and catalog into targetTable and targetCatalog. DeleteStatement and UpdateStatement do the same, differing only in saying "table name". I'll move this into one protected helper on QueryDescriptor that takes the parser and the wording. It uses the statementContext field rather than the factory argument the callers pass, which should be the same object. parseTableName also starts returning TableName instead of ObjectIdentifier, so getName becomes getTable at the call sites.

InsertStatement stays separate. It checks for an empty name as well as null, and it works out the catalog from all three parts, so folding it in would change behaviour. The table-reference branch in ParseRules also keeps its own check. Tests should pin down the exact error text for a bare EXEC and for a bare UPDATE. They should also check that catalog.schema.name still fills in targetCatalog and targetTable.